File transfer work still goes through the older task-group mechanism, while other schedulers now assign tasks to a named strand. File transfer tasks should use the same approach, keep running at priority 1 and stay together in the shared "FileTransferManager" sequence.

Right now `FileTransferManager` builds each job with `WmcTask.Builder(name)`. It sets `priority = 1`, attaches the group from `TaskGroup.of("FileTransferManager")`, sets the runnable and hands the task to `ThreadManager.execute`. The NabRemoteTaskScheduler retry path is moving to `setStrand` with a key from `getOrCreate("NabRemoteTaskScheduler")`. Leaving file transfers on `TaskGroup` would keep two ways of grouping work side by side. So I'll replace the group with a strand keyed on "FileTransferManager" through the same key type, and swap the import.

Everything else stays as it is: the priority, the runnable and the `ThreadManager.execute` call. What matters is that `getOrCreate` probably returns the same key for the same name. If it does, every transfer task lands on one strand, the way the old single group held them together. I still need to check that nothing else in this file uses `TaskGroup` before I drop that import. A test should submit two tasks through this path. It should confirm that both carry the same strand key, that they run one after another rather than at the same time, and that their priority is still 1.